In the booking customer list adapter, the view for the send-link icon is stored in a variable named `mNumView`. That name suggests it holds the mobile number and misleads anyone reading the click handling. The variable should have a name that says what it is, with no change in behaviour.

For each customer row, the adapter inflates a view and declares two TextViews, `customerName` and `mNumView`. `mNumView` is then assigned from `R.id.iv_send_link`, and it gets the click listener that sends the link to that row's customer. A separate `mNum` view also exists, and its visibility is set to GONE in some branch. With `mNum` and `mNumView` side by side, a reader would assume `mNumView` displays the number, when it is really the send-link control. That makes the per-row listener comment harder to trust.

I will rename the variable to `sendLinkView` in the declaration, the findViewById assignment and the setOnClickListener call. Its declared type stays TextView, since I am only renaming and not touching the layout. The variable is local to this method, so nothing outside needs to change. No new test is needed. The existing behaviour, where tapping a row's icon sends the link for that row's number, should stay exactly the same.